Two comments in TopicMainAdapter's bind code still mention "j()", a method that no longer exists there. The code actually checks holder.getAdapterPosition(). Readers are left hunting for a method that isn't there. The comments should describe the real conditions in plain terms.

In onBindViewHolder, the layout choice checks nested || holder.getAdapterPosition() != 0. If that is true, the row gets a single-row horizontal MyCustomLayoutManager; otherwise it gets a vertical grid. The load-more hookup checks holder.getAdapterPosition() == items.size() - 1, needsListener, and listener != null. The comments above both still say "when j() is nonzero" and "when j() equals the last index". That name is unclear and appears nowhere in the condition beside it, so the comments no longer match the code.

I'll reword both comments to say "a nonzero adapter position" and "the last adapter position", and keep the rest of their meaning. I won't touch the conditions. This is a comment-only fix, in step with the renaming and tidy-ups in the neighbouring adapters, such as TopicSubAdapter's rowPosition. Since no behaviour changes, there is nothing new to test. A quick check that the file still compiles and that no other "j()" references remain nearby is enough.